Text decoded from a bit stream goes wrong after some segments end. When the characters of a segment run out and three zero bits follow, the parser switches into byte mode, though three zero bits are the numeric terminator and should put it into numeric mode. Everything after that point is then read under the wrong scheme. The parser should resume in numeric mode in that case. The source is also a one-dimensional bit array but is named and documented as a "matrix" throughout, which misleads readers. Its name and comments should describe what it actually is.

BitStreamParser decodes a BitArray segment by segment, using a shared BitSource for the position and mode and a StringBuilder for the output. In two of its segment-reading routines the tail logic is the same. Once no more characters can be read, it checks hasNumericTerminator at the current position. That method is true only when three bits fit in the array and all three are zero. If so, it skips those three bits and calls bitSource.resetToByte(). Otherwise, if canReadAlphaEscape matches, it skips five bits, or seeks to the end of the array when five or fewer remain, and then resets to another mode.

The bug is in that first branch. The method is named hasNumericTerminator and detects the numeric terminator, but the code enters byte mode. The inline comment says "three zero bits switch to byte mode", so the comment records the wrong behaviour rather than the intent. The decoder should return to numeric mode here, so both call sites need bitSource.resetToNumeric(), and the comment should say numeric mode. I am not changing the escape branches. The skip-or-seek clamp stays as it is. It uses a strict less-than against the array size, so a pattern that ends exactly at the end of the array lands on seek, which gives the same position anyway.

I could rename hasNumericTerminator to match the old byte behaviour, but that fixes the wrong thing. The bit pattern and its name agree, and only the mode it leads to is wrong. I am also not merging the two duplicated tail blocks into a shared helper. They differ in which mode the alpha escape leads to, so merging them would mean a parameter, and that restructuring does not belong in a fix.

The second issue is naming. The field is a BitArray called matrix, the constructor parameter is bitMatrix, and the static readBits takes bitMatrix too. The javadocs say "bit matrix", "end of the matrix" and "fit in the matrix". I am renaming all of these to bits and changing the comments to "array". This covers the class doc, readNumericPair, hasNumericTerminator, canReadAlphaEscape and the clamp comment. Every use of matrix.getSize() and matrix.get(...) becomes bits.getSize() and bits.get(...), and readBitsAt passes bits to readBits. The constructor parameter and the static method's parameter names are not part of any caller's call syntax, so callers should not need edits. Other code that refers to the field through reflection or in comments still needs a look.

The edge cases are around the end of the array. hasNumericTerminator returns false when fewer than three bits remain. The fallback to the alpha escape check therefore still applies, and its truncation rule, where a partial pattern counts if at least one bit remains, is untouched. readNumericPair keeps its rule: below seven remaining bits it reads four bits, maps 0 to 10, and jumps to the array size. After the fix, a terminator followed by a short tail goes to numeric mode, where that short-read path can now decode the tail. Previously the byte-mode path would have handled it.

Tests should pin down the mode after the terminator. A stream where a segment's characters are followed by 000 and then a valid numeric pair should decode that pair as digits, for example a 7-bit value of 45 giving 3 and 4. The stream should also decode when the terminator sits exactly three bits before the end. Existing cases around the alpha escape at the array boundary should keep passing unchanged. They confirm the rename did not alter any bound. Corresponding test files probably need updating alongside this.